The accessory code no longer compiles because it calls the terminal-features decoding helper through a class name that does not exist any more. Point the callback that reads terminal feature bytes at the helper's current home so the build passes again. Decoding the bytes and the UI_CHANGES_Q3_2021 feature check must keep working exactly as before.

In VipaPaymentAccessory$13.onSuccess, the callback receives the raw feature bytes and stores the result of decodeFeaturesBytes(TerminalFeatures.Companion, bytes) in accessory.terminalFeatures. It then logs a profiler event when UI_CHANGES_Q3_2021 is not enabled. The call and the import both go through TerminalFeaturesCodec. The decoding helper is a Kotlin top-level extension on TerminalFeatures.Companion, so from Java it lives on the file facade class, which is TerminalFeaturesCodecKt. Probably the source file was renamed, or a @JvmName annotation was dropped, so the old name no longer resolves.

The smallest fix is to change the import and the static call to TerminalFeaturesCodecKt. Adding @JvmName back on the Kotlin side would also work, but that is a wider change than this caller needs. The arguments and the feature check stay the same. Other Java callers of the old facade name probably need the same switch, and I still need to search for them. A test should feed known feature bytes into onSuccess and assert two things: terminalFeatures decodes correctly, and the profiler event fires only when UI_CHANGES_Q3_2021 is missing.